The view holder's text-setting helper is named `setText2`, an unclear name that suggests a second variant exists when there is only one. Callers across the item providers should use a plain, self-explanatory name (`setText`) so binding code reads naturally, with behaviour unchanged.

`RecyclerViewHolder.setText2(int id, String content)` finds the view by id, casts it to `TextView`, sets the text, and returns the holder for chaining. The "2" in its name tells a reader nothing. In this provider it binds `tv_title` from `detail.todo.getContent()` and `tv_total_day` from `totalDays`. I want to rename it to `setText` and keep its signature and body exactly as they are. Keeping the old name as a deprecated alias would leave two names for one method, so I am not doing that.

The rename needs every call site updated in the same step, or the build breaks. That includes this provider, the habit, summary, memo-todo, plan-template and share-title providers, and probably others I still need to search for. I should also check that nothing else in `RecyclerViewHolder` already declares a `setText(int, String)` that would clash. A compile is the real check. A test, if any, only needs to confirm that calling `setText` puts the given string on the target `TextView`.